The mode-parsing loop in ChapterParser is hard to follow because of its variable names. The JSON object for each entry in "faqInfoList" is called `o`, each chapter's JSON object is called `c`, and the parsed mode is called `chapterItem2`, even though it is a mode and not a chapter. Readers confuse the mode objects with the `ChapterItem` objects built in the inner loop. The names should say what each thing is, as part of a wider naming cleanup across the parsers. Parsing results must stay exactly the same.

The parser walks the "faqInfoList" array. For each element it builds a `ChapterItem2` holding the category ID and name, the mode ID and name, the mode description and `modeView`. When `modeView` is 0, it also walks the root-level "chapterInfoList" and builds a `ChapterItem` for each entry, filling in the chapter list ID, chapter ID and chapter name. It adds those to `chapterList` and then sets that list on `chapterInfo`. Every mode ends up in `modeList`. The trouble is readability. `chapterItem2` sits next to `chapterItem` even though one is a mode and the other a chapter, and the single letters `o` and `c` hide which JSON level is in use.

I'll rename `chapterItem2` to `modeItem`, `o` to `modeJson` and `c` to `chapterJson`. The outer pair then reads as mode and the inner pair as chapter. I'm leaving the `ChapterItem2` type as it is. Renaming the class would reach into every caller and model file that uses it, which is beyond a local cleanup. The variable names already make the role clear here. The same sweep renames the `cxt` constructor parameter in EssenceTopicParser to `context`, so both parsers follow one style.

A rename should change nothing at runtime, so I need to be careful. Every reference has to move together, including the one split across lines in the `setCategoryName` call, the `getModeView()` check, the chained `setChapterListId` call and the final `modeList.add`. Any reference I miss will stop the code compiling, so the compiler catches most mistakes. A test should confirm the parsed output is unchanged. It should feed in a sample response with modes that have `modeView` 0 and non-zero. It should then check every field of each mode in `modeList`, and the contents and order of `chapterList`, against what the parser produced before.